FTUEFragment pushes the avatar-picker and sign-in screens onto the back stack with a redundant `(String) null` cast on the back-stack name. The same clutter appears in other fragment and logging code. It should read as plain idiomatic calls, with back navigation working exactly as it does today.

In FTUEFragment, two transactions call addToBackStack((String) null). The first replaces the content container with the avatar picker under the "SKZ_PICK_AVATAR_FRAGMENT" tag. The second opens the sign-in fragment under "SKZ_SIGN_IN_FRAGMENT". The cast adds nothing. addToBackStack takes a single String parameter, so a bare null resolves to the same overload and produces identical bytecode. I probably still check that no other single-argument addToBackStack overload exists on this FragmentTransaction type, since that would make a bare null ambiguous.

The same noise shows up across the codebase. There are other (String) null back-stack calls in the leaderboard callback and the trophies and capture-email sign-in listeners. There are also explicit new Object[]{...} wrappers passed to String.format and getString, which varargs already covers. I'm cleaning these together rather than piecemeal. Behaviour must not change: each transaction keeps its transition, tag and unnamed back-stack entry. The check is that the build compiles and Back still returns from the avatar and sign-in screens.